The create-image dialog no longer fits the shared code around it. The helpers it relies on for the busy flag, the file-chooser filter, the aligned message in the info dialog and the drag-accept platform check have been reworked elsewhere, so the dialog should use them the same way the export dialog does. Cancelling must still clear the busy state so another image can be started. The dialog's private string helpers should also stop stalling on an empty input, and behave like the matching helper in the export dialog.

Today the dialog clears its in-progress state on cancel through VMMenuController.setCreateImageInProgress(false). It builds the information message with MessageFormatter.format, asks Platform.requiresDragAccept before accepting a drag, and creates ImageFileFilter with no argument. The main application now checks and sets the busy state through VmSupport.isActive and setActive when it opens the export dialog. The util Platform, which the common Platform extends, offers needsDragAccept, true everywhere except Windows. ImageFileFilter now passes a suffix on to BackupFileFilter. So onCancel has to call VmSupport.setActive(false). Otherwise the flag that openExportDialog checks stays set after a cancel and the dialog can never open again.

For the filter I give it the suffix from the dialog's own string table, as ExportDialog does with its table. I leave that entry unread and only pass it through. The information message goes through SwingUtils.createAlignedLabel with the same title and message arguments. That keeps the dialog's look close to the rest of the windows, and the MessageFormatter import can go. The drag path still calls acceptDrag with ACTION_COPY when needed, only under the new name.

The character helpers near the end of the class have an edge-case problem. The first returns early only when the length is at least 2, so an empty array never takes the early exit and probably keeps looping. ExportDialog's twin of this helper had an explicit endless loop for empty input, which is being taken out. I make the early exit apply to any length except exactly 1. The second helper picks pending = 0 for lengths up to 1. I narrow that to exactly 1, so an empty input is treated like a longer one rather than like a single character. Inputs of length 1, or 2 and more, keep their present paths.

A test should feed the helpers an empty string and a one-character string, and check that both return. It should check that a cancel leaves VmSupport.isActive false. It should also check that the drag path accepts the copy action only when needsDragAccept says so.